Two test classes each carry a private copy of the same helper. DrawerTest and ListsTest both read the title of the song that textpref.pref's URI points to. ListsTest relies on it in many assertions. Keeping two copies in step is error-prone. One shared way to ask "what is playing now" is wanted, so every test checks the current song the same way.

Today DrawerTest has a private static playing(). It opens a TextPref on the application's files directory at textpref.pref and calls Ready(). It reads the "URI" string and queries the content resolver for the "title" column at that URI, then returns the first row. ListsTest calls playing() throughout as well, probably through its own copy, since it imports TextPref and Uri. The logic is duplicated. MediaHost is already the shared test host both classes use for idle() and service(), so moving the helper there as a public static method is the natural choice. A base class would force an inheritance neither test needs.

I keep the body as it is. It still assumes the URI key is set and the cursor has a row; it does not guard against a null cursor or empty result. A failure there surfaces as an exception, which is acceptable in a test. MediaHost needs the TextPref and Uri imports. Both test classes drop their copy and now-unused imports and call MediaHost.playing(). The existing assertions on titles like "Blue Evening" and "Late Tram" keep pinning the behaviour.